Several list screens, including the dispatch container list, carrier group list, car energy type picker and the assign-to-confirm benefit fragment, look up their views through R.ViewIds. That is not where the generated view identifiers live, so these classes do not build and none of the affected screens can be used. Every view lookup, ButterKnife binding, click handler and per-button double-tap check in them should resolve against the identifiers the resource compiler actually generates. Each screen should then bind, fill its rows, debounce taps and open its follow-up screens as it was written to.

In the dispatch container list activity every view reference goes through R.ViewIds: the ButterKnife @BindView fields for the toolbar title, toolbar, gif loader, recycler and SmartRefreshLayout, the findViewById for the empty-view tip, every helper.getView inside the BaseQuickAdapter's convert, and the keys passed to ButtonUtils.isFastDoubleClick for the delete, modify-assign and row clicks. Android's generated R class keeps view identifiers in the nested class R.id. Nothing I know of produces a nested R.ViewIds class, so these references probably do not resolve and the class fails to compile. The sibling classes use the same pattern.

The fix is to point every one of these references at R.id with the same member name. The names themselves look right. toolbar_title, gifView, swipeLayout, emptyView_tip, numberId, btnDelete, btnModifyAssign and root_view are ordinary layout ids, and the layouts the screens inflate (item_dispatch_container_list_layout, layout_empty_view, item_car_type_layout) are already referenced through R.layout. I could add a hand-written ViewIds holder that forwards to R.id, but that duplicates generated constants, can drift from the layouts, and hides the real identifiers from the annotation processor. Using R.id directly is the standard form and what ButterKnife expects.

This is not confined to one file. The carrier group list, the car energy type activity and the assign-to-confirm benefit fragment all use the same prefix in their bindings, adapters and empty views. The fragment also uses it in helper.setText and helper.setGone calls inside a multi-type adapter. Other files probably share the prefix too, so I'll search the whole project for R.ViewIds and convert every hit, or the build will still fail somewhere else.

There is one subtle spot in CarEnergyTypeActivity. The @OnClick annotation lists typeSearch and btnSearch, and the handler switches on view.getId() with a case for btnSearch. Annotation values and case labels both need compile-time constants. R.id fields are final in an application module, so this should compile as long as these classes sit in the app module. If any of them lives in a library module, the switch would need to become an if-chain; that still needs a look. That handler has no case for typeSearch, so tapping the search box still does nothing there, and I'm not changing that behaviour here.

Behaviour should otherwise match the intent of the existing code. ButtonUtils.isFastDoubleClick keys its debounce on the id passed in. Each button now passes its real R.id value, and those ids are distinct, so a quick tap on delete still does not block a tap on modify-assign. The empty view is still set on mAdapter before the adapter is attached to the RecyclerView, and emptyTip still comes from the inflated empty layout. I'll leave the ordering and the unused position read in the list adapters as they are.

For verification, the main check is that the project builds and that a search finds no remaining R.ViewIds. Beyond that, an instrumented or manual pass should confirm each affected screen inflates with its ButterKnife fields non-null and the toolbar title set. The dispatch list should fill serial number, state, shipper, addresses, distance, meter fields, driver and plate, and open VoidDispatchActivity and AddAssignActivity from the two buttons. In the car energy type picker, the search button should trigger the request. A quick double tap on a row or button should act only once.